Several query methods in StatusProtocolV1, such as queryCode, queryBattery and queryJobStatus, store a DataSender result in a local variable only to return it on the next line. This pattern recurs across the printer protocol and firmware classes. The wanted outcome is to return the value directly, making the code easier to read, with no change in behaviour.

In StatusProtocolV1, queryCode calls DataSender.requestMode with commandFrame023, queryBattery calls requestPrintMode with commandFrame025, and queryJobStatus calls requestResultCode with commandFrame024. All pass 8, the callback and false. Each assigns the int result to a local named data and returns it on the next line. The variable does nothing: it is never read again, never logged and never checked. I plan to return the call expression directly and keep every argument exactly as it is, so behaviour does not change.

The same redundant-local pattern appears in StatusProtocolV2, LegacyStatusProtocol, StatusQuery (where a local boolean b that is always false is passed), B16PrintTask2 and both firmware upgrader classes. I'll clean them up together so the codebase stays consistent, and I'll keep the existing early returns of -3 and the true/false flags unchanged. No new test is needed beyond checking that existing tests still pass. If a test is wanted, it would only confirm that each method returns the DataSender result unchanged.